Every caller of `ViewUtils.dpToPx` casts the result to `int` before using it as a pixel padding, margin or size, including `setPaddingDip` in `UIBMultiColumnText.Params`. The conversion should give whole pixels directly, so call sites stay simple and all convert the same way.

Right now `setPaddingDip` converts each of the four dip paddings through `ViewUtils.dpToPx` and casts each result to `int` before storing it in `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The same cast appears at nearly every other call site. Once the helper hands back an `int`, these casts are redundant, so I drop them here. I'm changing the existing helper rather than adding a second int-returning variant next to it. That keeps one name for the conversion and avoids two slightly different pixel results.

The risk is in the conversion semantics. I need to confirm whether the helper truncates or rounds, because comments at other call sites talk about truncation. A test should pin the documented example here: 16 dip at a density of 1.5 gives 24 px. Any caller that still does float arithmetic with the result, or passes a float dip, needs a look so the behaviour stays consistent.